The main screen's bottom tab bar is built from a tab-item model whose icon fields have been renamed and whose remote config exposes file names through getters. The tab-bar builder in MainModel still uses the old names, so the main screen no longer compiles. It needs to compile again, and remote tab icons must still fall back to the bundled ones.

MainModel maps each tab index to a TabBarItem with a title and two drawables. When a remote tabBarConfig entry exists, it loads the default and selected images from tabConfigDir by file name. Otherwise it falls back to the bundled defaultIcons and selectedIcons through requireNotNull. The new MainActivity reads `norDrawable` and `selDrawable` from each item when it adds the BottomNavigationItem entries, using the selected one as the active icon and the other as the inactive icon. The constructor call has to use those names.

The config entry is now read through `getDefaultImageFileName()` and `getSelectedImageFileName()`. That is probably a Java-style class, or one whose properties were replaced by methods. I'm keeping the item?.let-or-fallback structure, and loadRemoteDrawable can still return null, which triggers the fallback. I need to confirm that TabBarItem really declares these parameter names and that they don't clash with positional use elsewhere. A test should check that when there is no config, each tab gets the bundled icon for its index, and that the selected and unselected drawables aren't swapped.